Several retry and action renderers in the shared screen-content dispatcher are bound to the wrong classes, so the app fails to build or crashes with a cast error when those screens appear. The affected areas are the discipline and referral lists, the behaviour ranking, list and detail error states, the update banner's installing state, the invoice list and the clear-saved-data confirm button. Each renderer should cast to the view model or state that its screen actually passes in, and wire its button to that object. Every kind should render and respond to taps as before.

The dispatcher casts `first` and `second` to concrete types for each kind, then caches a bound method reference or lambda through `composer.N()` and `composer.h0()`. Many of those casts name classes that do not match what the screens pass in. Kinds 10 and 12/13 have their view models crossed. The discipline branches cast to `DisciplineListViewModel`, but the discipline log is backed by `ReferralListViewModel`. The referral branches cast to `ReferralListViewModel`, but the referrals are loaded by `DisciplineListViewModel`. Either cast throws as soon as the error or success state renders. The `DispatchFunction` that targets `load()V` also names the wrong owner class, so I swap the owner together with the cast.

Other kinds point at types that do not fit their callers. Kind 16 expects an `ItemListViewModel` and uses `ItemListComposables.actionButtonContent`. The screen that uses it is really the clear-saved-data confirm, driven by `ScheduleAlarmViewModel`, so its content slot should be `ButtonSingletons.clearButton`. Kind 23 casts `first` to `PageCard`, but the invoice list passes its `InvoiceViewModel`. The update banner compares against `Installing.INSTANCE`, and the state the installer actually emits for that phase is `UpdateChecking`. I keep the fixed test order: DownloadProgress, then the installing state, ReadyToInstall, Failed, then the fallback. I also keep the user-facing "Installing …" text, so only the identity check changes, in both the banner branch and the text builder.

The three behaviour retry buttons (ranking, list, detail) build a `LoadReference`, cast the cached slot to `G7.j_2`, and cast again to `F7.a_2` for `CheckInButton.PrimaryButton`. That double cast is fragile. The bound reference these view models use is probably `ActionTask`, and PrimaryButton takes a plain `Function0`. So I cache an `ActionTask` and hold it as `Function0`, which drops the intermediate cast. I still need to check that `ActionTask` implements `Function0`, and that the integer tags 10, 11 and 12 remain its dispatch ids.

I could make the casts defensive with `instanceof` checks and a fallback. That would hide a wiring mistake behind a blank screen, though. Each kind has exactly one caller, so correcting the types is the honest fix. I also leave the remember/cache structure alone. The `composer.X(...)` keys, the `composer.i` change checks and the `y0.l.a` empty-slot comparisons stay exactly as they are, so slot layout and recomposition behaviour don't shift. Only the types flowing through them change.

Related files get the same treatment. The attendance bindings and the report and pickup screens also reference the wrong classes for their lambdas and view models, and they need matching corrections so the project builds as a whole. I'll also update the KDoc for kinds 12, 16 and 23 and the inline comments for kinds 10 and 13, so they name the real types and no longer describe the old pairing.

For tests, I want a UI test for each corrected kind. For kinds 10, 12 and 13, rendering the error state with the real view model must not throw, and tapping retry must invoke `load()` on that instance. Recomposing with the same view model should reuse the cached callback, and swapping in a new one should rebuild it. The update banner should show the "Installing …" text and take the installing branch when given `UpdateChecking`. Failed and unknown states should still fall through as before. The clear-saved-data button should render its content and call into `ScheduleAlarmViewModel`. The invoice list should render from an `InvoiceViewModel` and rebuild when either the view model or the callback changes.